The car type and state picker screen sets its highlighted and plain backgrounds using raw integer resource ids instead of named drawables. Those numbers are only valid for one particular resource build. As soon as a drawable is added or removed, they can point at the wrong image or at nothing, and the selection highlight breaks silently. The screen should keep its current look and behaviour, but the backgrounds should be tied to the named drawables so they stay correct across resource changes. The local variable in the state handler is also misleadingly named after the car type.

Today the state handler writes the chosen value into `provideViewModel().state` and reads it straight back. For a value from 0 to 5 it calls `resetStateBackgrounds()` and then gives the matching `state0`…`state5` view the background 2131165554. `resetStateBackgrounds()` sets all six views to 2131165555. The car type handler switches `car1Bg`…`car4Bg` between 2131165560, 2131165561 and 2131165562, depending on whether the type is 1, 2, 3 or 4. All of these are bare integers. The resource compiler assigns drawable ids, and they can shift whenever the drawable set changes. Nothing in the code ties the numbers to a particular image, so a rebuild with a new resource can quietly swap the highlight for some unrelated picture. The numbers also say nothing to a reader about which image is meant.

The fix is to reference the named drawables through the app's `R` class, which means importing `com.altetec.jkbg.R`. The mapping I am carrying over is 2131165554 to `R.drawable.car_state_sel`, 2131165555 to `car_state_use`, 2131165560 to `car_type_sle`, 2131165561 to `car_type_use1` and 2131165562 to `car_type_use2`. Before relying on it I need to confirm each pairing against the current resource table, because a wrong pairing would change the visuals rather than preserve them. The `sle` spelling looks odd, but the name has to match the existing resource file, so I am not renaming it here. I considered two other approaches. I could keep the integers behind named constants, but that still goes stale with the next resource change. I could look up the drawables by name at runtime, but that loses compile-time checking. Direct `R.drawable` references avoid both problems.

In the state handler the local variable is called `carTypeData`, even though it holds the state value. I am renaming it to `stateData` so it doesn't get confused with the real `carTypeData` in the type handler. Both handlers keep their current structure: separate `if` checks with null guards, a reset before each state highlight, and the same per-type assignment of selected, first-unselected and second-unselected backgrounds. Values outside 0 to 5 are still stored but change no background. Car types outside 1 to 4 still change nothing, and a null value touches no view.

The same 2131165554 literal appears elsewhere. `DialogClickListener` uses it for the `Radio` button of `SpecializeTrainFragment`, and that fragment uses it for `multipleChoice` and `determine`. Those should become `R.drawable.car_state_sel` at the same time, so that every use of the selected-state image resolves the same way. `FragmentMineBindingImpl` has the same problem in a different form. Its binding variable ids 20, 25 and 26 should become `BR.page`, `BR.viewModel` and `BR.viewModel2`, and its subject backgrounds and text colours should become named drawable and colour references. The comments that quote those numbers need updating to match. Other hardcoded ids elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Because the handlers keep their logic, the main risk is a mismatched mapping. A quick visual check of each screen in every selection state should catch that, as should comparing the generated `R` values against the old literals in the current build.

A test should pin down the resulting background resource for each case. For each state 0 to 5, exactly the matching view should get `car_state_sel` and the other five `car_state_use`. For each type 1 to 4, the four car backgrounds should get the expected combination. An out-of-range state, an out-of-range type and a null value should leave the backgrounds unchanged. A view-level test, for example one that inspects the background drawable after a call, would be enough to cover this.